The view binding classes for relative_button and the related layouts resolve their layout and view ids through a separate set of resource holder classes, Id and ResourceIdsPrimary, rather than through the application's own generated resource class, com.MelnoVel.app.R. Lookups like the toolbar, bar_icon or secondary_text ids therefore come from a table other than the one the resources are compiled into, which makes the bindings harder to follow and to keep in step with the layouts. These bindings should take their ids from the app's R class, with behaviour otherwise unchanged.

Right now RelativeButtonBinding imports app.res.Id and app.res.ResourceIdsPrimary. inflate passes ResourceIdsPrimary.relative_button to the inflater, and bind walks a labelled missingId block. It assigns ids such as Id.navigation_button, Id.bar_action_button, Id.bar_icon, Id.toolbar and Id.secondary_text to the local id, calls ViewBindings.findChildViewById on each, and breaks out at the first null so that only the earliest missing view gets reported. The class comment also refers to Id.toolbar.

The aim is for every binding to read from one source of truth, the app's R class. Layout references move to R.layout and view ids move to R.id. RelativeListBinding, TabPagerBinding2 and NobleBannerBinding need the same swap at the same time. They share ids with this class: bar_icon and secondary_text are also looked up by RelativeListBinding, and toolbar appears in several of these layouts. Each binding is changed on its own, so a half-migrated state is possible while the work is in progress. That state would be confusing if the two tables ever disagree, so I would rather move them together. Other bindings in the project that still import Id or ResourceIdsPrimary probably need the same treatment, and that still needs a look.

I keep the structure exactly as it is. The lookup order, the view types (RelativeLayout for headerLayout, ShapeTextView for the action button, ImageButton, ImageView and TextView for the others) and the break-on-first-null behaviour are all meaningful, because the reported missing id depends on that order. The only edits are the import, the qualified names and the comments that mention the old holder, so the text keeps matching the code. I am not adding a shim that re-exports R values under the old names. That would keep two paths alive and defeat the point of the change.

One edge case is whether every name used exists under R with the same spelling. That covers relative_button, navigation_button, bar_action_button, overflow_button, bar_icon, bar_action_image, overflow_image, toolbar, badge_text, bar_title_text, secondary_text and description_text. NobleBannerBinding uses camelCase names such as nobleBanner, and those also have to resolve under R.layout. If anything is absent, compilation fails, which is the failure I want to surface early. Another point worth checking is whether the old holder classes become unused once everything moves. They may be removable, but whether anything else still references them needs checking before deleting them.

A test should inflate relative_button through RelativeButtonBinding.inflate and assert that every field binds non-null and to the expected view type. That pins down that the R ids point at the right views. A second test should bind a root that lacks one view, for example description_text, and check that the exception names that resource. That confirms the missing-id reporting still uses the resource name from R.